The app has no single, shared way to decide whether two signed-in user profiles are the same person. Callers need a null-safe check so they can tell when the account has actually changed, for example after sign-in or account switching. Without it, each caller is left to write its own comparison, and those comparisons can disagree.

AppUtils already holds general static helpers, such as resetDeviceFlag and the deviceFlag state, so a user-equality check fits there. It can be called wherever profiles get compared. I will define sameness by two things: the e-mail and the channel id from UserProfile. The profile probably has other fields that change while it is still the same account, so comparing whole objects would likely report false "user changed" events. I am not relying on UserProfile.equals because its behavior would still need a look.

For the edge cases, two null profiles count as the same (nobody signed in both times). If exactly one is null, the users differ. TextUtils.equals covers the case where a field is null on one or both sides. Tests should cover four cases: both profiles null, one null, a matching e-mail with a different channel id, and both fields null. The callers elsewhere still need updating to use this helper.